The helper `AppUtils.isJapanese()` returns true in exactly the cases where the code takes the global/ASEAN path, such as the "/asean/" enquete URL versus "/ja/". Its name is backwards and misleads readers. Every check should read by what it really tests, a global build, with behaviour unchanged.

In `buildUrl`, a true result from `AppUtils.isJapanese()` currently yields the "/asean/…/index.html" path, and false yields "/ja/index.html". The callback handling branches the same inverted way. Other callers show the same pattern. `UnpairingActivity` assigns it to `isGlobal`, `GeofenceHandleService` calls `createDefaultAccountAsean()` on true, and `TermsVersionChecker` picks `TERMS_VERSION_ASEAN_URL`. So the predicate really means "global build". Comments such as "For Japanese the support button is set to GONE" repeat the wrong reading. Flipping the call sites to `!isJapanese()` would change behaviour. The right fix is to keep the logic and rename the helper to `isGlobalBuild()`.

The rename has to reach every caller across the project, including ones I have not opened, or the build breaks. I should search for any remaining `isJapanese` references and for comments that still say "Japanese". A test should pin down that `buildUrl` still returns the "/asean/" path when the predicate is true and "/ja/" otherwise, and that the confirmation messages are unchanged.